When the filter history screen cannot load or parse the service list, it shows an empty screen with no explanation instead of the "no data" message. The service list request should also use the https address of the same endpoint, like the other screens.

Right now doInBackground posts to the fetch_service_list endpoint over plain http. If the request fails, the exception is printed and jsonObject probably stays null. onPostExecute then throws while reading it, and its catch block only prints the stack trace. tv_no_data stays hidden, so the user sees a blank list with no message. The fix is to make tv_no_data visible in that catch block and to change the URL scheme to https. The host, path, method and params stay the same. Sibling tasks such as GetFeedbackDetailsAsyntask and GetServiceHistoryDetailsAsyntask need the same two edits so the screens behave alike.

One notification task and the product task check whether the list is empty before showing the message in their catch blocks. Here I show it unconditionally, which is the same as the feedback and service history tasks. One thing still needs a look: if parsing fails partway through, some rows may already be in the adapter and the message would appear over them. A test should check two things. A null or malformed response must leave tv_no_data visible. The request URL must use https.